The code that puts the start screen into the main activity's frame container calls fragment-library internals through short, unclear names like `H()`, `y_2`, `a_2`, `f` and `d`. They say nothing about what happens and tie the activity to names that can shift whenever the library changes. The activity should use the library's readable API names, and the start-screen behaviour must not change.

MainActivity shows a StartFragment in two places: inside a listener and once more during setup. Both get a manager from `H()` typed as `y_2`, wrap it in an `a_2` transaction, call `f(R.id.frame_container, fragment, null, 2)` and then `d(false)`. I read these as getting the support fragment manager, building a back-stack record, replacing whatever is in the frame container with the fragment, and committing without allowing state loss. So I write `getSupportFragmentManager()`, `FragmentManager`, `BackStackRecord`, `doAddOp` and `commitInternal(false)`, and keep the container id, null tag, op code 2 and the false flag exactly as they are so behaviour does not change. I also keep the `@SuppressLint("CommitTransaction")`.

I could switch to the public `beginTransaction().add(...).commit()`. That would be a behaviour question, though, because I'm not sure op code 2 matches `add` and not something else. For now I keep the direct record calls. The same rename applies where `H()` feeds the sheet `x0` calls and where `r0_2` types the TabPagerAdapter and SalesPagerAdapter constructors. I'll grep for other callers that still need a look. The check is that the app builds and the start fragment appears in `frame_container` both at launch and when the listener fires.